The discover data callback hides the progress bar with a bare integer, setVisibility(8), once results arrive. Readers have to remember that 8 means "gone". The call should use the named Android visibility constant so the intent is obvious, matching other fragment and adapter code being cleaned up the same way.

In DiscoverDataCallback.onDataLoaded, when the data list is non-empty, the callback passes the list to fragment.mAdapter.setData and then hides fragment.progressBar by calling setVisibility with the literal 8. When the list is empty, it falls through to tipError with has_no_search_result. The literal is the value of View.GONE. So this is purely a readability fix and does not change behavior. The same pattern shows up in CardRemovedListener, SearchResultHandler, ResourceCategoryFragment and the album adapter, and a literal Toast duration appears in TransferFragment, so I'm replacing these magic numbers everywhere, not just here.

The fix is to use View.GONE, which means importing android.view.View, since this file has no such import yet. I'm not adding a local constant or helper, because the framework constant already names the meaning exactly. Nothing behavioral changes, so there is no real edge case. A test would only need to confirm that the progress bar ends up GONE after non-empty data arrives and that the empty-list path still calls tipError.